AppointmentedTest keeps its own copy of the row-scraping helper that AppointmentTest already has: the same loop over visible texts, differing only in the state and button labels it matches. The duplicated logic should live in one place, so a fix to how rows are read doesn't have to be made twice.

Right now AppointmentedTest.rows walks phone.visibleTexts() and keeps each text that matches a regex. The regex is a ten-or-more-digit bill number or one of this screen's labels: 待付款, 待验证, 验证, 问题订单, 删除, 交易完成待评价, 交易完成已评价. AppointmentTest.rows does exactly the same walk, just with the labels for its own screen. The only real difference between the two is the label alternation, so I'll give AppointmentTest a rows(Phone, String labels) overload that prepends the bill-number pattern. Its existing one-argument rows keeps passing its own labels, so its callers don't change.

AppointmentedTest.rows then becomes a single call that passes its label string. That drops the loop and the now-unused ArrayList import. The labels have to be passed with no leading "|", because the shared method adds the separator after \d{10,}. String.matches still anchors the whole alternation, so 验证 does not match 待验证, just as before. Since nothing changes in behaviour, the existing assertions on rows(phone) should pass unchanged, and that is the check to rely on.